The UI config parser no longer fits the reworked navigation model it builds. Page configs, overlay transition configs, container styles and raw navigation rules have new shapes, so the parser's calls into them (header conversion, named constructor arguments, direction parsing) no longer line up. The parser should keep producing the same AppConfig from the same JSON: rules with their page headers and privileges, merge strategies, popup and sheet overlays with their defaults. This matters because every screen's navigation behaviour comes from this config, and the result should be pinned by tests covering parsing and parcel round trips.

Today the parser turns each rule's JSON into a PageConfig and converts it with toHeader(), both for the rule's base header handed to each NavigationPrivilege and for a privilege's "preferred" page. It builds RawNavigationRule with a named mergeStrategy argument. For a "popup" transition it builds a ContainerStyleTransition with named showing, dismissing and preferredSize arguments, defaulting to CENTER_EXPANDING, CENTER_SHRINKING and Size(0, 0). For "bottom", "bottomsheet" and "sheet" it uses ContainerStyleNone. Both overlay cases pass a named dismissible flag that defaults to true.

The model types have changed under it. PageConfig now offers toInstructionHeader(), which fills absent fields from NavigationDefaults.DEFAULT. The Java tests read ContainerStyleTransition's fields as showingFrom, dismissingTo and size, so the old keyword names probably no longer match. I will switch to toInstructionHeader() and pass every argument by position, in the order the new constructors take. Renaming the arguments to the new names would also work, but only if those constructors are Kotlin and keep stable parameter names, and I cannot be sure of that for every type. Positional calls work either way. For the same reason I will call parse on TransitionDirection.Companion explicitly.

The behaviour has to stay exactly as it is. The empty-string checks for "showing" and "dismissing" still pick the centre defaults. The preferred-size handling still falls back to Size(0, 0). "dismissible" still defaults to true. A preferred page must still inherit omitted fields from the rule's own header through PageConfig(it, base). With positional arguments the order matters more than before, and swapping showing and dismissing would compile silently. I still need to check RawNavigationRule's parameter order so that strategy lands in the merge-strategy slot.

The tests should parse a sample config with one rule for each branch. They should check the "override" merge strategy, i18n titles, bar reactions with an unknown key dropped, and invalid privileges skipped. They should cover a popup with explicit directions, a size and dismissible false, and a sheet that falls back to ContainerStyleNone. A rule without a path should be dropped. A parcel round trip of the resulting headers and of the OverlayTransitionConfig should show that the directions, the size and the dismissible flag survive.